When a user adds a new reef during survey entry and sets its position on the map (or from GPS), that position is used only for the current survey. The reef record itself never gets the coordinates. The next survey at that reef then has nothing to take when it uses the reef's location. The place a user picks for a newly added reef should be saved with the reef.

Today EntryMapActivity copies the chosen latitude and longitude only into the Survey it passes along to EntryMapResultActivity. EntryGpsActivity does the same with a GPS fix. For a reef the user has just added, that leaves the stored Reef without a position. I want both screens, when the intent has the "addReef" extra set, to call Reef.updateLocation with the survey's country, reef name and coordinates before moving on. In the map screen that happens on action_next, so only the point the user confirms is written, not every tap. I don't want to add a separate save step for reefs, because these two screens already hold the final coordinates. Existing reefs pass no "addReef" flag, so their stored positions are left alone.

The entry test for a new reef ("Coral Garden", Australia) should now go through the map: tap at -23.1, 150.2, press next, then read the reef back and expect "-23.1|150.2". It should then start a second survey at Coral Garden, press the reef-location button, and carry on through steps four to six to ConfirmActivity. That shows the stored location is actually picked up later. The GPS path probably needs its own check as well.